On larger phones (for example 720x1280) the puzzle editor does not use the space it has. Fitting an image or a size into a box only ever shrinks it, so an own background picture that is smaller than the template canvas, and pieces that could grow to the board's size, stay small. Fitting should keep the aspect ratio but enlarge as well as shrink. Every fitted bitmap must also be mutable, because callers draw on it, even when its size happens not to change.

Today computeFitScale takes the smaller of maxW / w and maxH / h and then clamps it at 1, so anything already inside the box keeps its size. Per its own comment, 300x200 in 400x400 stays 300x200. scaleToFitBitmap passes that size to Bitmap.createScaledBitmap. On a large screen the board and its background are meant to match the template canvas scaled to the view, so a smaller source image never reaches that size. The fix is to drop the clamp. The Math.min against maxW and maxH on the rounded width and height stays, so the result still never goes beyond the box.

Enlarging does not fix a second problem. The comment I'm adding in scaleToFitBitmap notes that createScaledBitmap hands back src itself when the size is unchanged. A decoded bitmap is often immutable, and callers draw on the result. So if the result is not mutable I copy it with its own config and mutable set to true. recycleIfReplaced then sees a different object and recycles src when recycle is true, which is what callers asked for.

Other callers change meaning too. In PuzzlePiece, maxScale comes from fitting the doubled base size less 30 to the board. It can now grow until the board's width or height limits it, so that comment has to be rewritten. Fitting a piece on double-tap may now give a scale below minScale when the framed piece is wider than the board, and the existing test has to expect that. The tests should pin down three things: that fitting an immutable 64x48 bitmap into 64, 128 and 32 square boxes gives 4:3 results, that each result is mutable, and that on a 720x1280 configuration an own background gives a board the size of the scaled canvas, with every piece inside it.